When a screen closes while a background request is still running, the presenters' catch-all error handlers swallow the coroutine cancellation. They then show error toasts or messages for a screen the user has already left. Cancellation should end the coroutine quietly, while real failures still show errors.

In InteractiveCatalogPresenter, the favorite toggle launches a coroutine that calls interactor.setFavorite inside withContext(Dispatchers.IO). It wraps that call in a try with a single catch of Exception, which calls view.showDownloadErrorToast(). CancellationException is a subclass of Exception, so when the presenter's scope is cancelled mid-request, the handler treats the cancellation as a failure and shows a download error toast. The coroutine also does not finish cleanly. The same pattern appears in many presenters, including SignInPresenter, MaterialsPresenter, the rating and messages list presenters, and AttestationListPresenter, which catches Throwable. The fix belongs in all of them.

I could check isActive or the exception type inside the existing catch. But a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which just rethrows, is uniform and hard to get wrong. Any finally blocks still run. A test should cancel the scope during setFavorite and verify that no toast appears. A separate case should throw an ordinary exception and verify that the toast is still shown.